The lenient Gson adapters in com.calvotro.ibetter are named BooleanTypeAdapter2 and IntTypeAdapter2. The "2" suffix says nothing about what they do, and it suggests an older variant sits beside them. They should be named BooleanTypeAdapter and IntTypeAdapter everywhere, with no change in behaviour.

CSHybridSerializer builds its innerGson with one BooleanTypeAdapter2 and one IntTypeAdapter2 instance. Each is registered for both the boxed and the primitive type, so Kotlin Boolean and Int fields use the lenient handling whatever JVM type they compile to. The adapter class is defined in com.calvotro.ibetter, and its doc comment says booleans travel as JSON numbers, with 1 for true and 0 for false. I am renaming the classes and leaving their logic alone, so this file only needs its two imports and two constructor calls updated.

The rename reaches every place that builds a Gson. That includes CSAdItemDeserializer, AnalyticsManager, CSPresentationManager, CSSyncResponseDeserializer (Java), BrowserManager and GsonFactory, and GsonFactory's KDoc names the class too. Files not listed here may also reference the old names, so I will search for any that remain before I finish. A successful compile is the main check. A round-trip test that encodes true as 1 and reads "1" back through this serializer's innerGson would confirm behaviour is unchanged.